The More tab fragment gets its event tracker from a different source than the app's shared device-info-based tracker, so events fired from that screen may not carry the same tracking setup as the rest of the app. It should use the same shared tracker instance everywhere.

In the members-injection step for MoreTabFragment, the fragment gets its event tracker from a static helper, AppComponentImpl.eventTracker(appComponent). Every other dependency in this block comes straight from appComponent's providers or from activityComponent2. The helper probably builds or wraps a tracker separately from the instance the app component exposes through deviceInfoProvider(). If so, the More tab is tracking through a different object than the rest of the app. I want it to take appComponent.deviceInfoProvider() so it shares that instance. I'd rather do this than change the static helper, because other injection sites may depend on the helper and I don't want to affect them.

This only works if the type returned by deviceInfoProvider() satisfies the parameter of injectEventTracker. I still need to confirm that and to check whether that provider is scoped as a singleton. Any other fragment that still calls the static helper probably needs the same change. A test should inject MoreTabFragment and assert that its event tracker is the same instance appComponent.deviceInfoProvider() returns.